A "campaign_refsys_bonuses" push whose body_loc_args holds fewer than two values crashes the messaging service instead of being handled. Such pushes should be dropped quietly with no notification, the way malformed payloads are handled for the other push types, so one bad payload cannot crash the service.

In NotificationsService, the "campaign_refsys_bonuses" branch parses data["body_loc_args"] with parseArgs and goes straight to showPushNotification, reading bodyLocArgs[1]. The comment already there says the other branches check size first and this one does not. So a payload with zero or one argument throws ArrayIndexOutOfBoundsException inside message handling. The fix is a guard at the top of the let block: if bodyLocArgs.size is below 2, return@let. That skips the notification and leaves the rest of the flow alone, which matches the drop-silently behaviour of the sibling branches. I'm not building a fallback text from partial arguments, because that would just be a guess at the wording. The old comment no longer describes the code, so I'll replace it with one that says short lists are dropped.

Edge cases: a missing key is already skipped by the ?.let. An empty or one-element list is now skipped too. Two or more elements behave exactly as before. Tests should pin down three things: one argument shows no notification and throws nothing, an empty list does the same, and two arguments still produce the notification.